The ride tests do not exercise the real home screen. They put the ride map fragment inside a bare test-only activity, so anything the real home activity does around that map, such as its own setup and its location permission request, goes untested. The ride flow should be driven through the app's actual home activity, the one users see after login, so the tests cover what ships. The rental tests and other flows that land on the home screen should work the same way.

Right now RideTest declares a nested Host class that extends FragmentActivity. In onCreate it adds a new OrderCarFragment to android.R.id.content and commits it at once. openMap opens Host and waits until the start-position field and the predicted-time field are filled in. This checks the fragment in isolation. The real home activity, MainActivity, which wraps that fragment, is never built in these tests, so its own wiring could break without any test failing.

I'll delete Host and open MainActivity in openMap. The host field changes type to MainActivity, and the Bundle, FragmentActivity and OrderCarFragment imports go away. MainActivity sends a location permission request when it starts, which Robolectric records as a started activity. I need to pop it with getNextStartedActivity right after opening the activity. If I don't, later checks that read the next started activity, for example when the flow moves to OnTravelActivity or ReviewActivity, would probably pick up the permission intent instead. I still need to confirm that the request is exactly one started activity and that it comes before the map loads.

The same change is needed elsewhere. RentalTest builds MainActivity, taps text_rental to switch to the rental tab, and drains the same permission intent. Login now opens the home screen, so MessagesCouponsTest has to drain that intent as well. The existing wait in openMap stays as it is, because those fields are still the sign that the map is ready. A launcher start test should confirm that the activity the manifest launches shows "约车" and the expected start address.